On the My Study screen, which has three tabs (我的课程, 学习记录, 下载), the ViewPager setup can run more than once on the same ViewPager. Each run adds another page-change listener, so a single page switch triggers the per-page handling several times, and the repeats pile up over time. One page change should run the handling exactly once, however often the tabs are set up.

The setup method builds the fragments list, sets a new FragmentListPagerAdapter2 on viewPager, binds tlStudy to it, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing removes the earlier one. When the method runs again on the same ViewPager, which probably happens on a reload of the study data, the listeners stack up. Every one of them handles onPageSelected, so a single tab switch does the resizing or whatever else it handles several times, and each stale listener keeps a reference to the fragment for as long as the view lives.

I keep a pageChangeListener field. Before adding a new listener I remove the stored one if the field is non-null, then store and add the new one. I could add the listener only once, outside the setup path. But the listener body may rely on state captured in that method, so swapping it in place is the smaller and safer change. The manual sizing for the first page and setOffscreenPageLimit(3) do not change. A test should run setup twice, switch pages, and check that the page handling runs once per switch.